When a user opens a saved document or media link from the lawyer support feature, the viewer intent and the "Open with" chooser always use a generic binary type. As a result, PDF, video and audio viewers don't match the file. The file should open in an app suited to its actual kind, so users aren't left with an unhelpful app list.

Right now the open routine parses the url into savedUri on the IO dispatcher and then, on Main, builds an ACTION_VIEW intent with setDataAndType(savedUri, "application/octet-stream"). On SDK N and above it also goes through ShareCompat.IntentBuilder with setType("application/octet-stream"). Apps register for concrete types like application/pdf or video/mp4, so a generic binary type matches almost nothing useful. I'll derive the type from the link's extension using MimeTypeMap.getFileExtensionFromUrl and getMimeTypeFromExtension. That is the cheapest reliable source here, and it avoids a network request to sniff headers. Both the view intent and the chooser should use that same value so they stay consistent.

Edge cases: URLs without an extension, or with an unknown one, make the lookup return null. In that case I keep "application/octet-stream" as the fallback, which preserves today's behaviour. getFileExtensionFromUrl may return an empty string for some URLs, such as ones with unusual characters, so those hit the fallback too. A test should check that a .pdf link yields application/pdf in the intent type and that an extensionless link still yields application/octet-stream.